The report code uses the PDF layout library's document and cell types under the unclear names j_2 and c_2. Every table builder and the shared report interface repeat these names, which makes the PDF table code hard to read and maintain. The types should carry names that say what they are.

In AccountLedgerActivity, buildTable takes two j_2 documents, a header one and a body one. It returns rows of c_2 cells built through pdfReport.createStyledCell. The names give no hint of their roles. PdfReportWriter makes j_2 instances from a document and a font, and padRows fills short rows with new c_2(bodyDoc). So j_2 is a PDF document or font context, and c_2 is a table cell. I'm renaming them in the layout package to PdfDocument and TableCell. Wrapping them in adapters would add a layer for no gain.

The rename only holds if every user changes at the same time. That means the ReportDataSource interface, PdfReportWriter, AccountLedgerFragment and this activity, plus any other ReportDataSource implementations, which still need a look. The method signatures stay the same apart from the types, and the textStyle and amountStyle parameters are unchanged. Behaviour should be identical. A check that a ledger PDF still renders with padded rows and the right columns is enough.